The analytics tracker is reached through different accessor names across the app. AboutFragment calls AnalyticsTracker.get, BaseActivity calls AnalyticsTracker.from, and the download code calls get as well. This makes the API confusing and easy to misuse. The tracker is being consolidated behind a single, consistently named static accessor, getInstance. Every caller, including the About screen's click, rate, share, purchase, subscription and screen-view logging, needs to use it so the project builds and analytics keep firing as before.

In AboutFragment, each click handler and onAttach get the tracker through AnalyticsTracker.get(getActivity()) and then call logClick, logEvent, logRate, logShare or logScreen. Elsewhere in the project the same tracker is reached through from(this), so one singleton has at least two entry names. The accessor is now standardized as getInstance(context). Once the old names go away, every call through get stops compiling. Keeping get as an alias would avoid touching callers, but it would keep the inconsistency this work is meant to remove. So I am updating the call sites rather than adding a shim.

For this fragment the change is mechanical. I replace get with getInstance and leave the arguments and logging methods as they are: the event names "guide", "view_more_apps", "remove_ads", "setting" and "subscription", and the "about" screen name. Handler order also stays the same, so logging still runs before startActivity or the base-activity action. One point to note is that onAttach passes getActivity() rather than the context parameter. I'm keeping that behaviour unchanged. It probably works because the activity is already set by the time super.onAttach returns.

Other call sites need the same rename. BaseActivity moves from from(this) to getInstance(this). MediaDownloader also moves to getInstance, and its trackFailed call becomes trackFailure. That file and HomeActivity have further renames of their own. After the sweep, I should search for any remaining uses of get and from on the tracker. A test, or at least a compile check, should confirm that each About-screen handler still logs the same event or screen name through the single accessor.